The Reports, Admin and Configuration screens each build their grey, blue-titled groups with their own copy of the same styling code. The copies have already drifted: only the Configuration screen passes the grey background down to the controls inside its groups. I want all three screens to get their groups from one shared place, so they look the same and a style change is made once.

In MainReportsView, the private group(title, x, width) helper creates a Group on this view. It sets the blue foreground, the grey background and the bold Segoe UI 14 font, and fixes the position at y 0 with a height of 500. MainAdminView has the same helper with a height of 450. MainConfigurationView's version takes x, y, w and h, and it also calls setBackgroundMode(SWT.INHERIT_FORCE). The fix is to move the fuller version into Utils as group(parent, title, x, y, width, height) and delete all three private copies. Utils then needs imports for Group and SWTResourceManager. Callers pass this as the parent and give y and height explicitly: 0 and 500 for the Query and Results groups here, 0 and 450 in Admin, and unchanged values in Configuration.

I take the superset rather than the narrow two-argument shape because the Configuration screen already needs free y and height. Taking it means INHERIT_FORCE now applies to the Reports and Admin groups too. Their labels, date/time fields and buttons will probably pick up the grey background instead of their own. The Results table and the Admin users table and banner label still need a look, since the banner sets its own white background. A test should check that each group keeps its old bounds, title, colours and font.